This order-list fragment no longer fits the project's helpers. It still imports the receipt-scan activity from the old lowercase package path. It calls the old load-more paging utility and the old refresh-helper entry point. It also uses the old name of the base-fragment method that shows the loading dialog.

Those names have been renamed or moved elsewhere in the project, so this screen falls out of step with the rest of the app. I want the fragment to use the current names while keeping the same behaviour: refresh, paging at 16 items, and the loading dialog before confirm, receive, close, delete and list loads.

The fragment does several things that depend on shared helpers. It imports `APB0704010Activity` from `com.cydero.activity.apb07.apb0704` and wires pull-to-refresh and load-more through `RefreshHelper.init`. In `showList` it calls `LoadMoreUtils.pageCount(data.getCount(), 16)` and passes the result to `LoadMoreUtils.finishLoadMore` with `pageNo` and `loadMoreContainer`. Before every presenter call (`confirmOrder`, `receiveOrder`, `closeOrder`, `deleteOrder`, `loadList`) it lazily creates `loadingDialog` and then calls `showLoading()`. The logic is fine. The names it reaches for are the problem: the activity package is now the uppercase `APB07.APB0704`, and the paging helper lives in `PageUtils`.

I could add forwarding aliases under the old names so nothing here has to move, but that keeps two names alive for each helper. The sibling `APB1012002Fragment` is almost a line-for-line twin and is being moved to exactly the same names: `RefreshHelper.setup`, `PageUtils`, `showLoadingDialog`. So the cleaner route is to update the call sites directly and keep the two fragments matching. I'm changing only names, not arguments: the refresh setup still receives the activity, container, layout and both handlers in the same order. The paging call still gets the total count, the page size 16, the current `pageNo` and the container.

The other fragments in this migration don't all land on the same `PageUtils` or refresh method names. One uses `computePages`/`setPageCount` with `PullRefreshUtils.init`, another uses `calculatePageCount` with `RefreshHelper.setupRefresh`. For this file I'm following the twin fragment: `RefreshHelper.setup`, plus `PageUtils.getTotalPages` feeding `PageUtils.updateLoadMore`. Whether `getTotalPages` rounds the same way the old `pageCount` did, and whether `updateLoadMore` marks the end of data on the same comparison against `pageNo`, still needs a look in the utility itself. If either differs, the last page could stop loading early or keep offering one more page.

Ordering has to stay as it is. The comment in `showList` says `pageNo` is used before it is advanced, so the paging call must still come first, before `firstPage` clears `items` and the page number moves. The loading dialog must still be created before `showLoadingDialog()` runs, because refresh may never have built it. I'm leaving the null check and construction with `R.style.dialog` untouched. I also need to confirm that `BaseFragment` really exposes `showLoadingDialog` and that `APB0704010Activity` sits under the uppercase package. Otherwise this file just trades one mismatch for another.

A check should confirm that the fragment builds against the current helpers. On a list load, the page count should still come from the total count over a page size of 16. When `pageNo` reaches the last page, load-more should report no more data, and before that it should allow another load. Each of the five actions should show the loading dialog once before calling its presenter.